Logging in currently freezes the login screen for about a second and a half before it closes. A failed login wipes the stored account details but leaves the saved password behind. The "logged in today" check compares only the day of the month, so the same day in another month counts as today and skips the re-login. All three should be fixed.

Right now the login handler's success branch calls Thread.sleep(1500) on the main thread and then calls finish(). That blocks the UI and the message loop for the whole wait. It can also hold up other queued work. I'll keep the 1.5 second pause but schedule finish() with postDelayed, so the screen stays responsive. I'll set the login flag right away, not after the wait, so anything that checks isIslogin sees the new state at once.

The logintime stamp uses SimpleDateFormat("dd"). I'll change it to "yyyyMMdd" here, and it needs the same format in MainActivity's comparison and save paths, or the strings won't match. On the failure branch I'll also clear "passwork", and logout in ActivityMine should clear it too. Tests should pin down three things. The login is set before finish, and the screen is finishing once 1500ms have passed. A failed login leaves "passwork" empty. A stale logintime like "01" triggers a re-login.